Changing your avatar doesn't upload the picture. The upload request sends only the local file path of the cropped image as a form field, so the server never receives the image. The picked and cropped image's actual bytes should reach the server, and the user's avatar URL should then serve that same picture.

Right now `uploadAvatar` in AccountApi is a `@FormUrlEncoded` POST to "user/avatar" that takes a `@FieldMap`. LoginModelImpl fills that map with "file" set to the cropped image's path. That path only has meaning on the device, so the server gets a string and no image. Keeping the form encoding and stuffing encoded bytes into a field would be possible, but a file upload belongs in a multipart body. So I'll make the endpoint `@Multipart` and have it take a single `@Part MultipartBody.Part`, keeping the part name "file". I'll also correct the doc comment to say the part carries the bytes.

The call site then has to build the part itself. It will wrap `new File(filePath)` in a `RequestBody` with an image media type and use the file's name as the filename. The empty-path branch that posts a failure event stays as it is. Every other endpoint in this interface keeps its form encoding. A test should walk through pick and crop on PersonalDetailActivity, wait for the user's headimgurl to change, and then fetch that URL. It should check that the bytes served back are exactly the bytes written to the cropped file, so that sending a path again can't pass.